The popup click listener reaches into ErrorListFragment through a set of static pass-through accessors, such as setRuleIndex and getFilterPopup, instead of reading the fragment's state directly. This makes the code noisy and hard to follow. It should read plainly while keeping the same selection, recolor, dismiss and callback behaviour.

Right now onItemClick goes through ErrorListFragment static helpers for everything. It sets the rule index, sets the selected rule text from the option's name, calls notifyDataSetChanged on the popup adapter, dismisses the filter popup, and calls callback.update(position, 0, 0) if a callback is set. Each helper only wraps one field, so I'm switching to direct access: fragment.select, selectedRuleText, selectOptions, popupAdapter, filterPopup and callback. This only compiles if those fields are reachable from the listener, so I need to check their visibility in ErrorListFragment.

The order has to stay the same. The index is set before notifyDataSetChanged, so SelectPopupAdapter, which compares holder.getPosition() with fragment.select, recolors the chosen row before the popup closes. That adapter, ErrorItemClickListener and the other listeners move to direct field access the same way. Once nothing calls the old static accessors, they can probably go. A test should check that choosing row N sets select to N, shows option N's name, dismisses the popup and calls update(N, 0, 0) only when a callback exists.